When a repeater is chosen, the method in RadioUtils that copies it into the DMR channel settings writes its values into fields of PttSession whose names describe call state: callStats, headerSeen, callReporter, errorListener. As a result, the frequencies, color code, network and callsign land in misleadingly named places. Each value should sit in a field named for what it holds, matching how the rest of the app reads the session.

Right now the repeater-apply code in RadioUtils takes activity.getViewModel().channelSettings and assigns repeater.frequency to callStats, the effective value to headerSeen, and the color code to callReporter. It puts the network into callId, the string "Repeater" into errorListener, and the callsign into currentCallsign. It also gates the io-executor channel lookup on codec.length() and reads channelId. Elsewhere the same session is read as talkgroupName, talkgroupId, frequency, timeslot and colorCodeNum, for example in ActionHandler3 when it builds the "TG … TS… CC…" text. So the writer and the readers disagree on names, and only field positions tie them together.

I want to rename the PttSession fields by meaning rather than patch each reader. The mapping is lowFreq and highFreq for the two frequencies, first for the color code, and name for the network. The label is set through setLabel(label, slot), which keeps the "" fallback when label is null. "Repeater" goes into pre, the callsign into callsign, and the lookup reads code and id. The null checks on dmrColorCode and dmrNetwork stay as they are. DialogClickHandler moves to channelSettings, setCode, callerCallsign and pushRadioSettings, and ActionHandler3 moves to currentCall. A test should check that applying a repeater fills lowFreq, highFreq, first and callsign, and that the lookup still runs only while code is empty.